The response bean hard-codes server return codes as bare numbers: -9997 as the default code, -9996 and -9995 in the message logic, and -9999, -9998, -9992, -9991, 1000006, 1025, 1020 and 0 elsewhere. Nothing in the class says what these numbers mean, and they can drift from the project's shared return-code definitions. I want the bean to refer to the project's named return codes so its intent is readable and stays consistent with the rest of the app. Its behaviour must not change: the same message, image and success result for every code.

Today the bean starts its `code` field at -9997, so a bean whose code is never set reads as a failed request. `isSuc()` treats only 0 as success. `getDraw()` returns the no-data drawable only for -9996 and the network-error drawable for everything else. The message method returns the bean's own message for any failure that has one, except -9996 and -9995. Everything else falls into a switch over -9999, -9998, -9997, -9996, -9995, -9992, -9991, 1000006, 1025 and 1020, each mapped to a string resource, with a default for the rest. Every one of these is a literal, so the meaning lives only in the string resource names and a few comments.

The project already has a return-code holder in the config package, `ServerReturnCode`. Its names clearly correspond: NET_WORK_FAIL, TIME_OUT, REQUEST_EXCEPTION, NO_DATA, NO_MORE_DATA, DATA_PARSE_EXCEPTION, NOT_FOUND_URL, SERIAL_OFFLINE, CODE_ERROR, SEND_VERIF_CODE_FAIL and SUCCESSFUL. The bean duplicates those values instead of referring to them, so a reader has to cross-reference by hand. If the shared definitions ever change, the bean would silently keep the old numbers.

I'll replace every literal with the matching constant: the field initializer, the NO_DATA/NO_MORE_DATA exclusion, each switch label, the `getDraw()` check, and `isSuc()`. I could instead add a small private mapping inside the bean or keep local named constants, but that just creates a second source of truth. Referencing the existing holder is the smallest change that removes the duplication. I'll add only the import and no other file.

The switch is the part that needs care. Case labels need compile-time constants, so each referenced field has to be a `static final int` with a constant initializer, or this won't compile. More importantly, I need to check that each constant's value actually equals the literal it replaces. If, for example, SERIAL_OFFLINE is not 1000006 or CODE_ERROR is not 1025, behaviour changes quietly. Two constants sharing a value would also produce a duplicate-label compile error, which at least would surface loudly. The comments inside the methods still quote the raw numbers (-9996, -9995, -9997). Those stay accurate only if the values match, so they are one more reason to check.

A test should pin the unchanged behaviour. For each code in the switch, the message method should return the same string resource as before when the bean has no message of its own. A failure carrying its own message should return that message, except for NO_DATA and NO_MORE_DATA. `getDraw()` should return the no-data drawable only for NO_DATA. `isSuc()` should be true only for SUCCESSFUL. A freshly constructed bean should read as a failure whose message is the request-exception string. The message tests need `ApplicationConfig.context` to be set.